Video durations in the video list come out wrong on devices whose time zone offset is not a whole hour. The minutes are shifted by the zone's extra minutes. A 3:20 clip should read 03:20 on every device, whatever the local zone.

In DTVideoListAdapter, `sdf` is a SimpleDateFormat with the pattern "mm:ss" and the default time zone. Formatting a duration in milliseconds treats the value as an instant after the epoch, so the device's zone offset is added before minutes and seconds are pulled out. A zone with a half-hour or quarter-hour offset therefore shifts the minutes field. Whole-hour zones hide the bug, because the offset lands in the hour field, which the pattern drops. The fix is to pin the formatter to UTC when it is built, so it formats a pure duration. I'll keep the existing "mm:ss" pattern and leave the documented loss of the hour part alone.

ClassListAdapter has the same issue with its `durationFormat`, so it gets the same UTC setting in its constructor. A test should format a known duration with the default zone set to a non-whole-hour offset and check that the minutes and seconds come out unchanged.